On the test series detail screen, the infinite-scroll listener on the nested scroll view stays registered for as long as the view exists, even while the fragment is paused. Scrolling or layout changes in the background can then keep asking for more pages. Pagination should react only while the screen is in the foreground.

Right now, at the end of view setup, the code builds an anonymous InfiniteScrollListener(this, 3) and adds it straight to binding.nestedScroll.viewTreeObserver. Nothing keeps a reference to it, so it can never be removed. It therefore stays attached across onPause, and it can probably fire load-more calls while another screen is on top or a payment dialog is up. It may also pile up if the setup code runs more than once on the same view. onResume already does a lot of work (resetting the discount model, handling refreshPending and refetching), so background page loads add load and confuse the state.

I will keep the listener in a lateinit field and build it where it is built today. I will add it in onResume and remove it in onPause, next to dismissDialogs. That gives exactly one registration per foreground period. I need to check that view setup always runs before the first onResume, or the lateinit access there will throw. A test should confirm that no further pages load after pause, and that scrolling after resume loads once, not twice.